When the catalog lookup for an island throws, the code still caches the canonical fallback coordinates and reports them as authoritative whenever a mod is loaded. That defeats the retry delay we set on failure. A failed catalog query should not leave permanent fallback data in the cache.

Right now, if `resolveClass(CATALOG)` finds the catalog but the reflective query throws an Exception or LinkageError, I record a `RETRY_AFTER` deadline for the island and warn once. Then I fall through to `CANONICAL_FALLBACKS`. If `isAnyModLoaded()` is true, the fallback island goes into `CACHE` and comes back as `new Lookup(fallbackIsland, true)`. After that, later calls probably hit the cache first, so the retry deadline never matters and the real catalog coordinates are never fetched.

I'll keep a local flag that is set only in the catch block, and skip the cache-and-authoritative branch when it is set. With that, the fallback follows whatever path comes next in the method, which still needs a look to confirm it doesn't cache. I'd rather not clear the cache entry after the fact, because a flag is simpler. A test should make the catalog throw with a mod loaded, check that nothing is cached, and check that a retry after the delay can still succeed.